On the campaign share screen, the button under the poster carousel and the saved plain poster often do not match the page the user is looking at. The carousel builds neighbouring pages ahead of time, so the button can read "制作个性化海报" while a plain poster is on screen, or the other way round. Tapping "生成普通海报" can also save a different poster from the one displayed. The button label and the saved poster should always follow the page currently on screen, because users expect to share exactly the poster they chose.

Right now PosterBannerHolder.createView does two jobs that only make sense for the visible page. It assigns the freshly inflated layout to the posterView field. It also sets tvOk's text according to whether the position is above 4. The banner creates pages for offscreen neighbours too, so both the field and the label end up reflecting the last page built, not the one selected. onViewClicked then checks currentPage > 4 and grabs the drawing cache of posterView. That view can be the page after the one on screen, for example when the user lands on page 5 and page 6 gets built next. The field's doc comment already admits this.

For the label, the obvious place is the page-change listener, which already tracks currentPage and updates the indicators. Setting tvOk there from the same position > 4 condition ties the label to the selection. Removing both setText calls from createView stops the offscreen builds from overwriting it. One thing to confirm is the initial state: page 0 is probably shown first, and the label needs to be right before any swipe. That likely depends on the layout's default text or on whether the banner fires a first selection callback, so it still needs a look.

For the saved poster, I could keep a map from position to view. A lighter option is to tag each page with its position in createView and look it up with banner.findViewWithTag(currentPage) just before drawing. That avoids tracking view recycling myself, since only attached pages can be found. The tag is a boxed Integer, and findViewWithTag compares with equals, so autoboxing currentPage matches. I keep the posterView field, but now it is only meaningful right after that lookup, and I update its comment and the holder's comment to say so.

A test should swipe to the last plain poster, past the first one. It should check that the label reads "生成普通海报", tap it, and check that the decoded file's bottom strip matches the last poster's background, so the saved bitmap is provably the page on screen. It should then go back to the first plain poster, whose neighbour gets built while it is shown, and assert the label still reads "生成普通海报".